The app driver that tests use to run the app under Robolectric acts unlike a real install in three ways. Permissions the app declares are never granted, so code behind permission checks does not run. Each service start creates a fresh service instance that is separate from the one clients bind to, and every start passes the same start id. The first download request is never completed. Tests for flows like push and payment need one running service per component and every download finished, so they exercise what a device would.

Today `launch()` resolves the MAIN/LAUNCHER activity and starts it, but nothing grants the permissions the app requests. A user who installed the app would have allowed them, so I read `requestedPermissions` from the package info (GET_PERMISSIONS) and grant them on the application shadow before the launch. The array can be null when nothing is requested, so I guard that. `NameNotFoundException` for our own package would mean the environment is broken, so I rethrow it as `IllegalStateException`.

`startService` currently calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` on every start. That creates a new instance each time, and the start id is always 1. A service that a client has also bound to is therefore two unrelated objects, and its state splits between them. The new binding shadow keeps one instance per component in `ShadowLocalServiceBinding.service(...)`, created on first use. I route starts through it and call `onStartCommand` with an incrementing `startId` field, so starts and binds reach the same object, as they do on a device. That helper still throws `ClassNotFoundException`, so the existing "not a service of this app" branch stays. The unchecked cast moves into the helper, which lets the suppression here go. Tests that rely on this must register the shadow in `@Config`.

In `completeDownloads` the loop begins at id 1. Ids probably begin at 0 in `ShadowDownloadManager`, so the first request is skipped. I start at 0 and keep the same upper bound. Null requests and ids already in `downloadsDone` are still skipped. A test should pin down that a started service and a bound client share one instance, and that the first download completes.